The full-width gradient call-to-action buttons don't look the same across screens. This screen has its own private copy at 44dp tall with 12dp corners. The portfolio screen's version is 48dp with 14dp corners and supports a disabled state. The sign-in prompt, registration wall and strategy lab each build the button inline, with their own heights, corner radii or font weight. We want one consistent button wherever a gradient CTA appears, so that every screen looks and behaves the same and later design tweaks only need to be made once.

On this screen, a private GradientButton takes a label, a brush and an onClick. It draws a 44dp-tall, 12dp-rounded box filled with the brush and shows white Black-weight labelLarge text. SignUpCard and OfflineCard call it positionally. The portfolio screen declares its own internal GradientButton at 48dp with 14dp corners and an optional enabled flag that switches to a muted bgElevated background and textMuted label. Other screens build the same Box-and-Text shape by hand, some at 52dp with 16dp corners, and the strategy lab uses a Bold label where the others use Black. The drift comes from each screen owning its own copy.

I'll move the portfolio version, which is the most complete, into the shared core.ui.components package as a public composable. I'll then delete the local copies and the inline boxes, so the 48dp/14dp look becomes the standard. I prefer this to keeping this file's simpler version, because that one has no disabled state and the portfolio screen needs it. The shared signature puts enabled, which has a default, before the trailing onClick. So the calls here must pass onClick by name, since positionally the third argument would now land on enabled. Once the private copy is gone, the FontWeight import here becomes unused. Other files lose their own stale imports (Box, Brush, SolidColor, FontWeight, Color, clickable), and each one still needs a check that nothing else there uses them.

This is an intentional visual change: buttons here get 4dp taller, and the 52dp ones shrink. A screenshot test should lock the enabled and disabled appearance and height. A UI test should confirm that a disabled button ignores clicks and that SignUpCard and OfflineCard still fire their callbacks.